The view holders and activities across the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (RelativeLayout). That noise is redundant now that findViewById is generic. We want those casts dropped throughout, with no change in behaviour, so the code reads cleaner and lint stops flagging them.

In the BoxImageAdapter ImageViewHolder constructor, the background ImageView, the icon and the RelativeLayout container are all looked up with casts. Each cast only repeats what the declared type of the variable or field already says. Since findViewById infers its return type from the assignment target, I can drop the casts and get the same types and the same runtime result. The cast on getLayoutParams() to RelativeLayout.LayoutParams is different. That method is not generic, so the cast stays, and so does the width-based sizing that follows.

The same cleanup belongs in FrameAdapter, RatioAdapter, VideoFolderAdapter, FrameClickListener and OpenWithActivity. While I'm in there, I'll take the small readability fixes nearby, such as renaming mtextView1 to okButton. One edge case matters. Where a result goes straight into a method call instead of a typed variable, inference has no target type, so I have to check that spot. Builds and the existing UI flows are the real test, since nothing functional should change.